The header protocols (HttpHeaderProtocol and HeaderProtocol) build TProtocolException with the message first and the numeric code second. They need to use the exception's code-first, message-second form instead, without changing the code value or message text callers see.

Every failure path in these protocols throws TProtocolException with a message string followed by 0. That covers the 8192-byte cap on the status line, the unknown-state check while reading the header, the "Header data too long." guard, each unsupported read of binary, bool, byte, i16, i32 and i64, and each unsupported write of bool, i16 and i32. The exception is probably being moved to the type-then-message constructor that Thrift-style code uses. Once that happens, calls with the old argument order will stop compiling or bind to the wrong overload. So each call just swaps its arguments, keeping code 0 and the exact wording. I am not adding a shim constructor, because the aim is one consistent signature.

In readI64 the throw sits inside the sneakyThrow wrapper. It only needs the same swap, and the rethrow stays as it is. Other callers elsewhere in the project probably need the same update, so I still need to check them. A test should trigger a few of these paths, such as an overlong status line and readBool, and check that getMessage returns the unchanged text and that the code is still 0.